In the movie branch of the media controller's GUI setup, the subtitle button is held in a local variable named `btn1`. That name is easy to confuse with `btn`, which is the episode button in the same branch. Rename it so the subtitle-related code is clear at a glance. Behaviour must stay exactly the same.

Inside `setGUIMediaController`, ahead of the switch, two Button locals are declared: `btn` and `btn1`. `btn` is hidden when `Api.m_playMovie.GetTotalEpisode()` is at most 1. `btn1` is looked up by `R.id.subtitle`, gets `InfoConfig.m_Subtitles` as its text, and is set INVISIBLE when `GetListTitleData()` is null or has a size of 1 or less. The name `btn1` hides this purpose, and a reader could easily mix the two buttons up.

I'm renaming the local to `btnSubtitle` in its declaration and in every use in that case. The lookup, the text and the visibility condition stay exactly as they are. Because the variable is local to the method, nothing outside it needs to change. I still need to check whether the `STATE_TV` case or any other case reuses `btn1` and would need the same rename. There is no behavioural test to add. Compiling the file is enough to confirm that no old reference is left.